The activity's onCreate casts every findViewById result explicitly, to Toolbar, DrawerLayout and NavigationView, even though the method is generic now. The casts clutter the code and trigger redundant-cast lint warnings. We want the lookups written without casts, consistent with the rest of the app, and with no change in behaviour.

In onCreate, after setContentView(R.layout.journal_layout), the activity looks up the toolbar, the drawer layout and the navigation view. Each result goes through an explicit cast. The toolbar gets its title and becomes the support action bar. The drawer gets an ActionBarDrawerToggle. The navigation view gets this activity as its item-selected listener. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. I'll drop them and keep the declared types Toolbar, DrawerLayout and NavigationView, so inference still resolves the same classes.

Runtime behaviour stays identical. A wrong view type still fails with a ClassCastException, now from the cast the compiler inserts at the assignment. This probably relies on a recent enough compileSdk and support library, which I still need to confirm in the build files. The same cleanup applies to the other activities and their widget lookups so the style stays uniform. Nothing here needs a new test beyond a successful build and the existing screen still opening with its drawer.